In the club adapters, the lazily created Picasso instance is stored in a field called `builder`. That name is misleading: the field holds a fully built Picasso, not a `Picasso.Builder`. The field should be named for what it is, so image-loading code in the adapters reads clearly. Behaviour must not change.

In `ClubPlaygroundsAdapter`, the field `builder` is a lazy delegate. It calls `Picasso.Builder(context)`, attaches a listener that prints any load exception, and yields the built `Picasso`. `onBindViewHolder` then calls `builder.load(...)` with the club ground image URL and applies `centerCrop().fit()` before loading into `binding.imgMenu`. The name makes a reader think this is a builder still being configured, when it is really the finished loader. I'm renaming it to `picasso`, the usual name for a Picasso instance. The alternative would be to drop the field and use a global Picasso singleton, but that would lose the per-adapter listener, which is the field's whole purpose.

The field is private, so only usages inside this class change, and the lazy initialisation stays exactly as it is. `ClubAchievementAdapter` has the same misnamed field, so I'll rename it there too to keep the two adapters consistent. The listener lambda's own `picasso` parameter now shares its name with the field. It is unused inside the lambda, so there is no confusion in practice. No test is needed beyond confirming that the code compiles and images still load.